In GzydFragment, the local arrays behind the spinners have meaningless names such as str1, str1id, str21, and str1 means two different things. In the year-setup code it holds academic-year names. In the empty-term branch it holds the "暂无学期信息" placeholder. This makes it hard to tell which array feeds which spinner, or that a position indexes a year list. The arrays should have descriptive names that say what they hold. The same cleanup should happen across the related fragments and activities, and behaviour should not change.

In GzydFragment, the year-list setup builds two parallel arrays from xnlist: names in str1 and ids in str1id. It sets xn and xn_value from index 0, passes the names to spinner1, and in onItemSelected reads both arrays by position. Separately, the branch that finds no terms creates str1 and str21 as one-element placeholder arrays for spinner2 and spinner3. Both blocks are in the same class, so the repeated str1 name and the unrelated numbered suffixes make the code misleading. Nothing is functionally wrong, but the next person to touch the chain of year, term and week selection has to decode the names.

I'll rename by meaning. The year arrays become xnNames and xnIds. The placeholders become noXq and noZc, matching the xq and zc terms the code already uses for term and week. I'm keeping the arrays and their structure as they are. The year arrays are final locals captured by the anonymous listener, so the new names must stay final, and every use inside onItemSelected has to follow. Replacing the parallel arrays with lookups into xnlist would also work, but it is more than a naming cleanup, so I'm leaving it.

The same numbered-name pattern appears in XqydFragment, AddpeopleActivity and ChooseCy_groupActivity, so I'll rename those in the same pass. Comments that mention the old names, such as the one about xqlist order, need updating too. There is nothing new to test beyond compilation. Existing behaviour should hold: spinner1 shows the year names, and selecting a position sends the matching id, with index 0 as the default.